The rook open-file and semi-open-file bonuses in the evaluation can be silently skipped. A rook on some files earns no bonus even when the file has no pawns of its own side, or no pawns at all. Every file should be judged the same way, so that the evaluation gives consistent, correct scores no matter where the rook stands.

The evaluation loops over the eight entries of `files` and gives `ROOK_SEMIOPEN` when a side has no pawns (`b[side][1]`) on the file but has a rook (`b[side][4]`) there. It gives `ROOK_OPEN` when neither side has a pawn and the side has a rook. The presence test for the rook is `(b[0][4] & files[k]) > 0`. These bitboards are Java `long`s, which are signed. If the masked result has the top bit set, the value is negative and the test fails even though a rook is on the file. That most likely affects whichever file mask holds bit 63, so a rook on that file never earns either bonus.

The fix is to test for a nonzero result, which is what the pawn checks beside it already do with `== 0`. I could shift the value or use an unsigned compare, but `!= 0` is the plain form and matches the pawn tests. The same pattern probably appears elsewhere in the evaluation and in other files, so it still needs a look. A test should place a single rook on the square that maps to bit 63, once with no pawns on that file and once with only enemy pawns there. It should check that the score includes the open or semi-open bonus just as it does on other files.